When a server answers with an error status and sends no body, the HTTP client crashes instead of returning the response. Such responses should come back normally with their status code and an empty body, so callers can handle the error status themselves.

Today HttpClient wraps connection.getInputStream() in a BufferedInputStream. When that call throws IOException, which happens on error statuses, it falls back to connection.getErrorStream(). But getErrorStream() returns null when the server sent no body, and a BufferedInputStream built on null fails once readAll reads from it. The caller then gets a failure rather than a response with an error status. I want the missing body to count as an empty body, so readAll produces an empty result and the rest of the response handling runs as it would for any other error status.

I am keeping the change local: if the error stream is null, I wrap an empty ByteArrayInputStream instead. That keeps one read path through readAll, so I don't need a separate branch that sets body directly. This needs a ByteArrayInputStream import. A test should fake a connection whose getInputStream throws and whose getErrorStream returns null, then check that the status comes through and the body is empty. It should also check that a non-null error stream is still read.